The exit-confirmation dialog in UiUtils.showExitDialog is built through the unclear androidx.appcompat.app.d_2.a_2 type, with direct field pokes and short method names. Nobody can tell what it does or safely maintain it. It should use the standard AlertDialog builder API and keep the same dialog behaviour.

Right now showExitDialog inflates dialog_exit_app and makes a builder of type androidx.appcompat.app.d_2.a_2. It assigns the inflated view straight to builder.a.i and then calls builder.a() to get exitDialog. From how it is used, that type is the appcompat AlertDialog builder: the i field holds the custom view and a() creates the dialog. Nothing about those names says so, though. Other files are being moved onto the named APIs in the same way, such as CustomTabsIntent.Builder and the Retrofit and OkHttp builders. Cryptic names like these are probably why more of that work is needed.

I am replacing it with androidx.appcompat.app.AlertDialog.Builder, calling setView(dialogView) and then create(). I am not writing my own Dialog subclass. The builder already gives exitDialog its current type, so the transparent window background and the btn_yes lookups after it keep working. A check should confirm that the dialog still shows the custom view on a transparent background, and that the yes button still works.